The full-screen map screen and the other map binders rely on an internal Room cursor helper for camera bounds, and they pass raw point lists instead of the app's polyline model. The full-screen map should take polylines to draw and points to zoom to, and the map code should compile cleanly against the proper types.

Today FullScreenMapController's bundle constructor reads "polyline" and "zoomto" with getParcelableArrayList and an untyped emptyList fallback. The element type is left for the primary constructor to infer. MapUiBinder now takes List<Polyline> instead of List<LatLng>, so the "polyline" entry has to be read as Polyline. I'm spelling out the type arguments on both reads so each list is unambiguous and a mismatch fails at compile time rather than surfacing as a cast problem at runtime. I'm also adding the import for com.zenmero.toco.model.Polyline.

MapUiBinder is an internal class. A public lateinit binder on the controller would expose an internal type from a public declaration, so the property becomes internal. The primary constructor and the code that builds the bundle probably need checking so they store Polylines under "polyline". A test should round-trip a bundle through the constructor and confirm that a bundle with both keys missing yields empty lists.